Some callers, Java ones especially, reach the JSON helper through a getInstance-style accessor and need plain object-to-JSON and JSON-to-object conversion using the app's registered Gson adapters. They also need a way to write a stop back as JSON that parseLocation can read. Today none of this exists.

The JsonSerializers object keeps a lazily built Gson, a ConverterRegistryProvider cast to Gson, but only uses it internally. It offers no general toJson or fromJson. parseLocation turns a JSON string into a StopEntity by parsing it and wrapping the resulting object, but nothing goes the other way. Callers that write getInstance().toJson(...) fail to compile. I add a @JvmStatic getInstance that returns the object itself, so a new instance type is not needed. toJson and fromJson delegate to gsonLazy, so any registered adapters apply. fromJson returns null when the JSON string is null rather than passing null into Gson.

For locationToJson I reuse StopEntity. If the stop already is one, I use it as is. Otherwise I wrap it with the StopEntity constructor that takes a Stop. The result is the entity's data as a string, which is the same form parseLocation reads back. A test should round-trip a stop through locationToJson and parseLocation, and check fromJson with null input.